The splash-to-main flow with the app-open ad runs through classes with unclear names like `D.n_2`, `P0.d` and a state holder whose fields are `a`, `b` and `c`. That makes the ad step hard to read, test and maintain. The runnables and state should get descriptive names, and behaviour should not change.

In the tap handler, when the user is not sent straight to MainActivity, the code builds a `P0.d` in mode 5 that opens MainActivity. It then posts a `D.n_2` in mode 4 on the tracked current activity's UI thread, but only if that activity exists and is not destroyed. `n_2` returns early when an ad is already showing. With no ad loaded it runs the extra step at once. Otherwise it attaches an `AdDismissCallback`, marks the ad as showing and shows it. None of this is hard, but the names hide it.

I am moving these runnables into `app.handlers` as `OpenMainTask` and `ShowAppOpenAdTask`, and renaming the state fields to `isLoading`, `isShowing` and `ad`. Every caller has to follow: this handler, `AdDismissCallback`, and `AdsTest`. I am not reworking the logic itself, so the guard on the current activity stays as it is. The test should still show that with an ad loaded, MainActivity starts only after the ad is dismissed, with the launcher tag. It should also show that with no ad, MainActivity starts at once.